The notification state's "empty" and "error" streams are crossed: asking for empty returns error and vice versa. The screen only works because it is crossed the same way. Each stream should mean what its name says, with the screen's behaviour unchanged.

In DefaultNotificationViewModel, the NotificationState object wires observeEmpty() to errorState and observeError() to emptyState. NotificationFragment cancels that out. It binds observeEmpty() to the fullscreen retry panel (rlRetryPanelFullscreen) and observeError() to the tvNoInbox text. So the user sees the right thing today, but only through a double swap. Any other caller of the state, or a future edit to one side, would get the opposite meaning. Swapping only the fragment bindings would also just keep the mislabelled names. The fix has to touch both places together: correct the view model mapping and swap the two fragment subscriptions. That way the retry panel still follows the real error state and the no-inbox text follows the real empty state.

Fixing only one side would visibly break the screen by showing the retry panel when there are no notifications. Other consumers of NotificationState probably need a check too, in case they also relied on the swapped meanings. A test should pin that observeEmpty() emits emptyState values and observeError() emits errorState values. It should also check that an error shows the retry panel and an empty inbox shows tvNoInbox.